The map picker has two problems. If the user opens search before the map has moved, the search screen is not given the map's starting centre. And when the address lookup fails after the map moves, the previous address stays filled in, so the user can confirm the new point with the old point's address. Search should centre on the starting location, and confirming after a failed lookup should be refused with the "not yet got GPS data" message.

Right now `locationLatLng` is built from the intent's latitude and longitude, but `currentLatLng` is only set once the camera moves. A tap on `llSearch` before that first move passes whatever `currentLatLng` holds at that point, probably nothing useful. The camera starts at `locationLatLng`, so the simplest fix is to set `currentLatLng` to it in the setup code. I don't need any special case in the search handler. The second problem is in `onFailure` of `geo2address`. It clears `dataSetPoint` and the adapter's current choice, and its own comment says the address fields keep their previous values. The confirm path then probably sees a filled address and accepts it for the new centre. Clearing the address fields there too makes confirm fall into its "no data yet" branch instead. I need to check that the helper I use clears everything confirm reads. I also need to check that it doesn't touch `currentLatLng` or the markers.

The test starts with `needLimitedRange` false, so the range limit cannot be the reason confirm is refused. It clicks search before any move and checks that the started intent carries latitude 39.9088. It then moves the camera to (0, 0), where the lookup should fail. After confirming, it expects the toast "尚未获取到GPS数据，请稍后重试" and checks that the activity is not finishing.